The import action for manufacturing fee bills is hard to read because several loop and lambda variables have opaque names. The existing-bill lambda is `s`, a loaded cost center is `csDy` in one place and `dynamicObject` in another, and a per-config mapping map is called `collConfigs` with a throwaway `collConfigKeys` local. Anyone tracing how existing bills are matched and deleted has to keep decoding what each name refers to. The wanted outcome is descriptive, consistent names throughout the class, with behavior exactly unchanged. This matters because the merge-key and deletion logic is subtle and easy to misread.

The action loads cost centers into `costCenterDyMap` and collects every target field from `collConfigMappingMap` into `targetFieldSet`. It queries existing `cad_mfgfeebill` records and groups them in `existMfgMap` under a key of eight parts joined with "@". After merging the new bills, it queues the ids of stale existing bills into `getDeleteMfgBillIds()`. The logic is fine. The problem is that the names hide what each variable is. The letter `s` is used as the lambda parameter in four places, for an existing bill queried from the database and for bills pulled out of `existMfgMap`. `csDy` and `dynamicObject` both name a cost center object, and `collConfigs` names one mapping map taken from a map of maps.

My plan is to rename only. The cost center in the load loop and the one read off `mfgFeeBill.getDynamicObject("costcenter")` both become `costCenterDy`, so the same concept gets the same name. The query lambda parameter becomes `existBill`, which matches the comments about finding existing bills. The deletion lambdas become `bill`. The per-config map becomes `configMappingMap`, and I drop the `collConfigKeys` local by iterating `configMappingMap.keySet()` directly. That loop still visits the same keys, so nothing changes.

I could go further and pull the repeated "add ids to the delete list" lambda into a helper. That would go beyond a readability rename and add a new method, so I keep the scope to names.

Before renaming I check scopes. The second `costCenterDy` sits inside the else-branch of the `costCenter instanceof Long` test in the per-bill loop. The first is the load loop's variable, which ends with that loop. Since Java forbids shadowing a local that is still in scope, I need to confirm that the per-bill loop does not sit inside the load loop. From the layout it clearly comes later. `existBill` and `bill` are lambda parameters, so they must not clash with enclosing locals such as `existMfgBills`, `existMfgMap` or `mergeKey`. They don't. `configMappingMap` must not collide with `collConfigMappingMap` or `collConfigRuleMappingMap`, and it doesn't. Every field string passed to `get` stays as it is, including "org", "costaccount", "srcbilltype" and the rest, as does the order of the `String.format` arguments. The merge key has to match the key built from new bills, so even an accidental reorder would break the matching.

No other file needs to change, because every renamed identifier is local to its method. Compiling the class confirms that the scoping is valid.

No new behavior needs testing. An existing or quick regression test of the import should give identical results before and after. Existing bills with the same eight-part key should still be found and their ids queued for deletion. A group whose merge amount is zero should still delete its stale bills and import nothing. `targetFieldSet` and the appended `otherFields` should still list the same configured fields. Comparing the delete-id set and the saved bills for one fixed dataset is the simplest check.